Several screens and adapters call dp-conversion and accessibility-role helpers from the `com.google.android.gms.internal.mlkit_code_scanner` package: `ViewUtils` and `ViewUtils2`. That package belongs to the ML Kit code-scanner library's internal code. Our UI code has no business depending on it, and it can change or vanish whenever that library is updated. The `FollowingFragment` empty view and login view use these helpers, and so do several post-detail adapters and activities. These call sites should use the app's own common utilities for dp conversion and for marking views as buttons, and keep the same sizes and accessibility behaviour.

Right now `FollowingFragment` sizes the empty-state image with `ViewUtils.dp2px(context, 92f)` and `ViewUtils.dp2px(context, 99f)`. It passes both the `NewCommonEmptyView` and `binding!!.loginView` through `ViewUtils2.setup`. Neither helper is ours. They come from an internal package of the scanner library. The names `ViewUtils2.setup`, `styleView` and `prepareView` are used elsewhere on back buttons and delete buttons, so they probably all give a view a button role for accessibility. The cause is just a wrong import, and the fix is to point each call at our own code.

Our common modules already have the right helpers. `CommonUtils` in commonbiz has `dpToPx(context, float)`, and sibling code like `DimenSupplier` already calls `CommonUtils.activityDpToPx`. For the accessibility side I'll use `AccessibilityUtils.setButtonRole` from commonui. I'm not keeping the scanner helpers behind local aliases, because that would keep the dependency alive. I'm also not inlining `TypedValue` math at each call site, because that would copy the rounding logic into many files. One thing I still need to check: `dpToPx` must round the same way `dp2px` did, or a 92dp image could come out one pixel different on some densities. I also need to check that `setButtonRole` sets the same accessibility class name the old setup did.

The same swap has to happen everywhere the old helpers appear. That includes `EmptyCommentProvider`, `DimenSupplier`, `ImageListAdapter`, `ReplyListAdapter`, `VideoCommentDetailActivity`, `QuillTextProvider` and `ProposalDetailLazyProvider`. In `ProposalDetailLazyProvider`, `ViewUtils.dp` becomes `dpToPx` too. A grep afterwards should find no `mlkit_code_scanner.ViewUtils` imports left. The `LoginEventBus` and `LogoutEventBus` imports stay, since this task doesn't cover them. A good test checks pixel sizes at a couple of densities and checks that the empty view and login view report a button role to TalkBack.